Loading a high-resolution sticker in the effects manager works only because it casts the stickers loader to one concrete class and calls an unclearly named method on it. It also goes through a project helper to turn the Uri into a file. The path should use the loader's download entry point and standard Uri-to-file handling, so it keeps working when the loader's implementation changes. The failure it handles should be the media error actually raised there.

Today the high-resolution sticker branch logs the sticker id and url. It converts `fourth` to a file with `UriFiles.toFile` and then casts `manager.stickersLoader` to `a_2` to call `b(file, url)`. After that it switches to `Dispatchers.Main` with an `EditorTask` for the sticker. The cast ties this code to one implementation, and `b` says nothing about what it does. I will call `downloadFile(file, url!!)` on the loader directly and use androidx's `Uri.toFile()` instead of `UriFiles`. Keeping the cast would only move the fragility somewhere else.

The comment says only `DataException` is caught, so I am mapping that name to `app.editor4.MediaException`. The catch then matches the media error this path actually produces, and the surrounding code stays the same. Anything else still propagates to the caller. That includes an NPE from `url!!` when the url is null, and probably an `IllegalArgumentException` from `toFile()` on a non-file Uri. A test should check that `downloadFile` receives the converted file and url, that the main-thread task runs afterwards, and that a `MediaException` is caught while other failures escape.